Dialogs and fragments tell the host activity what happened by passing bare integers such as 8, 7 or 10 to EventHandler.handle. Nothing ties a number to its meaning, so readers need comments to follow it and a wrong number goes unnoticed. The calls should state which event they send by name.

PersonDialogFragment's Set button reads the input fields through setPersonFromInput, builds a bundle with BundleUtil.createPerson(name, subject, email), and calls handle(8, data) on the activity. Its class comment also says "event 8". That number only means "update the person" by convention, and the same magic-number style is used across the dialogs and fragments. I want each call site to use a named event from EventHandler.Event, here UPDATE_PERSON. I'm choosing that over a comment beside each literal, since a comment can drift away from what the receiving switch actually does.

The value sent must stay 8, or the activity's dispatch breaks. I need to check that UPDATE_PERSON equals the number the activity matches on, or that the activity switches on the name too. The call to setPersonFromInput has to keep running before the bundle is built, so the bundle carries the current input. A test should confirm that pressing Set delivers UPDATE_PERSON with the entered name, subject and email.